Flows such as the capture-session exit prompt need a simple alert shown over the current screen: a title, a message, and caller-supplied buttons, closable by tapping outside. Today there is no shared way to do this, so each caller would have to rebuild that overlay by hand.

ComposeHelpers already has static wrappers that present things on a NavigationContext, filling in defaults such as the current navigation context or remembered user context. What it lacks is a plain alert presented as an overlay. I plan to add another @JvmStatic helper, showOverlayWithKeys. It calls navigation.present with NavigationMode.Overlay and draws a material3 AlertDialog with the title and message as Text. Building on present, instead of letting each caller place a bare AlertDialog, keeps dismissal tied to navigation. Inside the presented content I read the overlay's own navigation context and build an AlertScope whose dismiss calls setDismissible(true) on it. onDismissRequest uses that dismiss, so a tap outside closes the alert.

The buttons come from callers as a raw ComposableLambda that expects the AlertScope. I invoke it inside a Row in confirmButton, passing the alert, the current composer and 0. That way the buttons can close the alert through the same scope. Callers such as the UiCallback-driven exit dialog probably pass false/true actions through those buttons; they still need a look. A test should check that an outside tap and a button that calls dismiss both end up calling setDismissible(true) on the overlay's context, not on the caller's.